The suppliers branch of DismissCallback no longer compiles against the current HomeViewModel. HomeViewModel's lobby parameters and scheduler accessors now go by different names, and the error fallback's type no longer matches what the stream expects. The home screen's suppliers loading should build again and behave as before: it runs on io, delivers on main, and turns errors into a suppliers result.

In kind 3, the callback reads viewModel.lobbyParams.lobbyId and viewModel.schedulers and calls io() and main() on them. It passes a CasinoFunctionAdapter straight to onErrorReturn. The view model now exposes lobbyParams.lobbySlug and a schedulerProvider whose ioScheduler and mainThread are properties, so these references break. The adapter is a generic function, and its output does not fit the HomeResult.SuppliersResult that the stream is cast to. A sibling SwitchFunction is moving to the same schedulerProvider.ioScheduler and mainThread properties, so I'll match that.

I'll keep the local named lobbyId, since GetSuppliersUseCaseInput takes it as before, and feed it the slug. For onErrorReturn, I'll wrap the adapter in a lambda that calls apply and casts the result to SuppliersResult. That keeps the same mapping while satisfying the type. If ResultMapperFunction(3) ever produces a different result type, the lambda's cast fails inside onErrorReturn, and that error probably propagates instead of being swallowed. A test should check three things: a source error yields a SuppliersResult and no error terminal, the slug reaches the use case input, and subscription and observation use the provider's io and main schedulers.